When the video preview is opened from the liked-videos list, loading the next page goes through its own one-off handler instead of the shared preview loader. Liked videos should page like the other preview feeds: append to the same feed and record the page the same way.

Right now, when `fromSource` is 103, `PreViewVideoActivity` asks `VibeUtils.requestLikedVideos` for 20 more items with the `pageToken`. It passes a `LikedVideosCallback` built from the activity and that token. `PreviewLoadCallback` already does this job for preview paging. Its `onSuccess` returns early unless `isActivityAlive()` is true. It then stores the tag in `lastPageToken` and works from the loaded item's video list. Keeping a second callback for liked videos only duplicates that logic, and the two can drift apart.

My plan is to pass `new PreviewLoadCallback(activity, pageToken)` for source 103 and drop the now-unused import. I still need to confirm that `requestLikedVideos` accepts a `VideoListLoadListener`, and check whether anything else still uses `LikedVideosCallback` before removing it. The edge case is a response that arrives after the activity has died: it must be ignored. A test should scroll a liked-videos preview to the end and check three things: the next page is appended, `lastPageToken` equals the token that was requested, and a late response after finish changes nothing.